The sign-in screen's handlers for moving to account recovery and to sign-up are cluttered. Each one casts the view model's current data state to CredentialsState even though it is already typed that way. Each also stores the target auth state in a local variable that is used only once. Tidy both handlers so they are easier to read, with no change in behaviour: the same destination, and the entered username (or an empty string) carried along.

In SignInFragment, the recovery and sign-up navigation methods both look up the hosting AuthActivity. Each then reads getViewModel().getDataState().getValue() and casts the result to CredentialsState. Each pulls the username out of the ObservableString if one is present. Finally each calls navigateTo with a local `mode` set to AuthState.RECOVERY or AuthState.SIGN_UP. The casts are probably redundant, since the fragment's view model seems to expose a typed data state. I will confirm that getValue() returns CredentialsState so the code still compiles without them. The `mode` locals add nothing, so I will pass the AuthState constant straight into navigateTo.

The null handling stays exactly as it is. A missing state, a missing username field, or a null username still produces "". Sibling fragments follow the same pattern: RecoveryFragment casts to EmailState and passes SIGN_IN, and SignUpFragment casts SignUpForm and repeatedly casts requireBinding() to SignUpBindingBase. I will clean those up in the same way so the screens stay consistent. Nothing here changes behaviour, so a compiling build is the main check. A small test could still pin down two things. With a populated username, recovery and sign-up navigation should pass that username. With an empty state, they should pass an empty string.